The large-family section of the passenger info form still calls the design-system components (the info alert, the form selector, the large radio buttons, the plain and masked text fields, and the regex validator) with the old parameter names. The component library has renamed those parameters, so this screen no longer matches the current API, while neighbouring forms are being moved over too. Please update the section to the current component signatures without changing what it does. The community selector, the exception radio buttons and the certificate field must keep behaving and validating exactly as before.

This section builds the large-family part of the passenger form. It shows a title and a `DSInfoAlert`, then a `CommunitySelector` built on `DSFormSelector`. Next come two `DSRadioButtonTextLarge` options in `CommunityExceptionSwitch`, then `CertificateForm`. That form uses either `DSFormTextField` or `DSFormMaskedTextField`, depending on whether `communityMask` is blank. Every one of these calls uses argument names the components have probably dropped: `infoText`, `valueSelected`, `supportText`, `title`, `isError`, `validation`/`validations`, `onValueChange`, `onOptionSelected`, `onFocusChange`, `textStyle`/`textColor`, `value`, `placeHolder`, `keyboardAction`, `mask`, and `regex` on `DSRegExValidator`. The cause is the library renaming, not anything in this screen's logic.

The related forms are being moved to one vocabulary, so I will use the same names here. The alert takes `messageText`. The selector takes `selectedValue`, `options`, `label`, `info`, `isValid`, `triggerValidation`, `onTextChanged`, `onOptionClicked` and `onFocusChanged`. The radio buttons take `style`, `color` and `error`. The text field takes `text`, `label`, `placeholder`, `keyboardActions`, `isValid` and `triggerValidation`. The validator takes `regEx`. I considered adding local wrappers that accept the old names, but that would hide the migration and drift from the other screens. A direct rename at each call site keeps every screen on the same API.

The masked field does not map one-to-one onto the plain field. Its keyboard actions parameter is `actions`, not `keyboardActions`. The mask goes in through `visualTransformation` as the same `DSCustomMask(communityMask, '_')`. The flag that was `isError` becomes `showValidIcon` there, while the plain field uses `isValid`. I need to check each component's current signature rather than assume the two fields match. The lambdas and values passed in stay identical: `onCertificateChange`, `onValidated`, `onFocusChange`, `certificateValid`, `triggerValidation`, `keyboardActionLastField`.

One oddity needs care. The selector used to receive `isValid && communityValue.isNotEmpty()` under the name `isError`. The comment above it says the error is shown only when the flag is set and a value is present. I will pass the same expression as `isValid`, which now at least matches what the variable is called. Whether the component reads it the way that comment describes still needs a look. I am keeping the expression unchanged rather than reinterpreting it as part of a rename. `supportText = null` becomes `info = null`, so no helper text appears.

Several things must stay exactly as they are. The `onOptionClicked` handler keeps the bounds check `index >= 0 && index < communitiesMap.values.size` before calling `onCommunityChange` with `elementAt(index)`. All three validator lists keep their order, mandatory first, and their messages. The `isNotEmpty()` then `isBlank()` branching still sends a whitespace-only mask to the plain field. The value-to-code mapping comment near the top describes behaviour this work does not touch: first match wins, and an unmatched name yields "null". I will leave it as it is. Any preview or other caller of these composables elsewhere in the module probably needs the same renames.

The first check is that the module builds against the current component library. Beyond that, a UI test should pin down the behaviour around the renamed callbacks. Picking a community option should call `onCommunityChange` with the mapped display name. An out-of-range index should call nothing. An empty certificate should show the mandatory message, and a non-matching one the format error. A non-blank mask should render the masked field with its placeholder. The radio buttons should still reflect `isError` and fire `onSwitchOneClick` and `onSwitchTwoClick`.